The WeChat Pay result receiver still references the old WeChat SDK package namespace. The project needs to build against the current WeChat open SDK so that payment results keep arriving and being handled. The receiver's behaviour should stay exactly as it is.

This activity receives WeChat Pay results. It imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from the com.tencent.mm.sdk packages, which belong to the old SDK. The newer WeChat open SDK ships the same class names under com.tencent.mm.opensdk, with matching modelbase and openapi subpackages. If the dependency moves to the open SDK, the old imports no longer resolve. The simplest fix is to point each import at the opensdk package and leave the handler logic alone. The static listener and pending order that the class comment describes should not need to change.

I'll check whether any other classes still import from com.tencent.mm.sdk, and whether the build dependency really provides opensdk. The two SDK versions shouldn't be mixed. A compile plus one real payment round trip should confirm that onResp still fires and reaches the listener.